Two touch problems on the round temperature dashboard. A press that starts outside the circular dial is rejected only on its first event: if the finger then moves or lifts, the rest of the gesture is still handled and the temperature can change. Also, when a gesture is swallowed (touch disabled, or a press outside the dial), the surrounding scroll view can stay locked afterwards, so the page no longer scrolls. Gestures starting outside the dial should be ignored completely, and scrolling should always work again once any swallowed gesture ends.

In `onTouch`, the circle test compares the squared distance from the view centre against `(w/2)^2`. It sits inside a branch that probably runs only on the initial press, and a hit outside simply returns true for that one event. Later MOVE and UP events of the same gesture skip that branch and fall through to the temperature logic. So I need a field, `pressRejected`, that is set from the circle test when the press begins and then checked on every event. While it is set, each event is swallowed. The disabled-touch early return has a second problem: it swallows ACTION_UP and ACTION_CANCEL without calling `scrollView.setScrollLocked(false)`. The scroll lock is probably taken elsewhere when a press starts, which is likely why the page stays frozen; I still need to confirm where that happens.

For both swallow paths I release the lock on UP or CANCEL, guarding against a null `scrollView`. Keeping a flag is simpler than redoing the geometry on every event, because a gesture that starts outside and drifts inside must stay rejected. The flag is recomputed at the start of each new press, so it never carries over. Tests should cover three cases: a press outside the dial followed by moves inside and a lift, which leaves the temperature unchanged and unlocks scrolling; a cancelled gesture, which also unlocks; and a press while touch is disabled, which unlocks on UP.